The tests start SkyappsApp and AppActivity under Robolectric, but not as Android starts an app. The content providers declared in the manifest, such as Firebase's init provider, are never created before the application's onCreate. The shared test base should start the app the real way.

AppTest runs on the plain RobolectricTestRunner. Its comment promises that each test starts the program as its users do: the host is up, then SkyappsApp, then AppActivity. Robolectric leaves out the manifest's content providers unless asked, so Firebase's init provider probably never runs. Anything in the app that depends on Firebase being initialised then sees a different world than on a device. I want one runner, a subclass of RobolectricTestRunner, that turns on installing content providers in the sandbox's test environment before each test. AppTest and StartProgram will both use it, so the setting is not repeated in every class. The setter is reached by reflection on the environment object.

For AppTest itself, I only swap the RunWith target and drop the now-unused import. The Config qualifiers stay as they are. A test should confirm that Firebase's provider has run by the time the application's onCreate executes.